On the wide layout, pressing the remote's Left at the content's left edge is supposed to open the side menu. No test covers this behaviour, so it could break without anyone noticing. A test should prove that Left from the left edge reveals the menu.

The test class already checks that the side menu closes again, since it waits for the menu to no longer be open. Opening the menu with a D-pad Left press on a wide screen is a separate path, though. The comment puts it in PlayerOverlayScreen's key handler, and I should confirm that before I rely on it. My plan is a Robolectric test with qualifiers "w960dp-h540dp" so the wide layout is used. It calls show(), waits for "Iron Harbor" so the content is loaded, and then gives focus to the node whose content description is "Menu" by sending the RequestFocus semantics action. That puts focus at the left edge of the content without depending on how focus moves around.

Next it sends DirectionLeft through performKeyInput on the root. It then waits up to 5_000 ms for a node with the text "Continue" to appear, which I take to be a sign that the menu is open. If that entry turns out to be visible even while the menu is closed, I need a different marker. I expect performKeyInput to need ExperimentalTestApi.